The blur-radius and inset actions read AmbientLightEffect's node map and context through fields named r and s, whose purpose is unclear to anyone reading the code. AmbientLightEffect's members are getting descriptive names, and this action has to follow them. It must keep compiling and behave exactly as it does now.

BlurRadiusAction switches on its kind. In case 0 it fetches the AmbientEffectNode for effectId from ambientLightEffect.r and, if found, logs and sets the blur radius. It then takes the context from ambientLightEffect.s. When the "ambient_debug_key" setting is 1 and the node exists, it overrides the radius with "ambient_debug_radius_key", defaulting to 100. The default branch fetches the node the same way and only stores the inset on it. The field names r and s say nothing, so I am renaming them on AmbientLightEffect to cache and context. The circle and round-rect add actions, which put nodes into that map, need the same update, and the size-and-position action, which reads only r, needs the map rename.

I could wrap the fields in getters, but every caller already reads them directly. A straight rename keeps each edit to one token and leaves behavior alone. The null guards stay as they are: a missing node means nothing is set, and the debug override is skipped. A test should pin that a node added by the circle action is found by id here and gets the blur radius, including the debug override. It should also check that setting an inset on an unknown id does nothing.